In the stereo renderer, a touch that arrives while a frame is being drawn can be lost or handled inconsistently. The touch handler and the render loop share the pending pick request without coordination, so a tap landing mid-frame may be cleared before it is ever run, or swapped between the two picks of one frame. Every tap on either eye's half should be picked exactly once, against a single request per frame.

Today `onRender` reads `mObjectPickerRequest` at the start of the frame, runs it, renders the left eye, runs it again if it is still non-null and `mObjectPickrRequested` is set, and then unconditionally nulls the field. `getObjectAt` is probably called on the UI thread and probably stores a new runnable into that same field, with no synchronization. So if a touch arrives after the second check but before the end-of-frame reset, it is wiped without ever running. If it arrives between the two runs, the second run uses a different request from the first. The reset at the end of the frame is the core of the problem.

I want to hand the request off atomically. `getObjectAt` becomes `synchronized`, and at the top of `onRender` I take the field into a local and null it inside a `synchronized (this)` block. The rest of the frame then uses only the local, and the trailing reset of the field goes away. A touch during the frame survives and is picked up on the next frame, which I note in the comment. I don't make the field volatile instead, because that alone still lets the end-of-frame reset drop a request. Holding the lock across the whole render would block the UI thread for the length of a frame. The `mObjectPickrRequested` flag logic stays as it is. A test should show that a request posted mid-frame runs on the following frame, and that both runs within one frame use the same runnable.